The single callback on ResponseListener is called onResult2, but nothing called onResult exists beside it, so the "2" only confuses readers and new implementers. The callback should be named onResult across the interface, every implementation and the comments that point to it.

ResponseListener has one method, onResult2(String response, String requestTag). Implementers such as ZhuBoActivity, NearbyFragment, TipHelper, a number of activities, fragments and dialogs, and the test helpers in SchoolTest and NearbyServer all override it. Many of them leave it empty. A doc comment in ZhuBoActivity says that replies "come back to onResult2", and comments in NearbyFragment name onResult2 as well. The suffix suggests a second variant or a leftover, and that makes the code harder to follow. I am renaming the method itself rather than adding a default-method alias, because an alias would keep two names for one callback.

Because this is a compile-time interface rename, every @Override has to move in the same change, or the build breaks on the missing override. The comments that name the callback must change too. Parameter names in implementations differ, but their order stays as it is. Callers that invoke listener.onResult2 probably live in the HTTP request classes and still need a look. The existing tests that capture the result should keep passing, and they confirm that the response still reaches the renamed method.